The page-transition classes in ViewPagerTransformation (gate, fade-out, cube-in rotation, cube-in scaling, pop and fan) declare that they implement `ViewPager.k_2`. That name is unclear, and nobody can tell these classes are meant to be ViewPager page transformers. The same kind of unreadable type and member names shows up in the project's Gson setup and storage browser activity. These classes should be declared as proper ViewPager page transformers so they stay readable and keep working with the library's own API.

Each of the six transformation classes declares `implements ViewPager.k_2` and overrides `transformPage(@NonNull View view, float position)`. That method is the contract of `ViewPager.PageTransformer`, so the intent is clear even though the interface name is not. The file already imports `androidx.viewpager.widget.ViewPager`. The fix is to have each class implement `ViewPager.PageTransformer`. The method bodies need no change, because the override signature already matches. I don't want to add an alias or wrapper interface. That would keep the unclear name alive and hide the real contract from anyone who calls `setPageTransformer`.

This fits a wider cleanup going on in related files. In the Gson helpers, `q6.*` types become `GsonBuilder`, `JsonDeserializer`, `FieldNamingPolicy` and similar, and calls like `c()` and `b()` become `excludeFieldsWithoutExposeAnnotation()` and `create()`. In the external storage activity, `e_2` becomes `AppCompatActivity` and resources move to `R.*`. Other spots in those files, such as `BreadcrumbLayout.o_2` and `m_2`, are not yet renamed there, so I'll leave them alone.

Callers that pass these transformers to a ViewPager probably need no change, but I still need to check that they compile. I also need to confirm that nothing else in the project refers to `ViewPager.k_2`. A test should attach each transformer to a ViewPager. It should then check that `transformPage` at positions such as 0, -1 and 1 gives the same view properties as before, for example alpha in the fade-out case and translation in the pop case.